Saving a custom wallpaper can fail silently. If the image cannot be encoded or written, the error is only printed and the caller carries on as if the save worked, which can leave a missing or half-written wallpaper file. A failed save needs to reach the caller instead.

Today the save method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then closes the stream. It ignores the boolean that compress returns, and an exception thrown during compress skips the close, so the stream leaks. The catch block only calls printStackTrace, so the caller can't tell a failed save from a good one. I'll treat a false return from compress as an IOException, close the stream in a finally block, and rethrow whatever the catch gets, wrapped in a RuntimeException. The wrapping keeps the method signature unchanged, so no caller has to add a throws clause.

The file can still be left partly written, because the stream has already truncated it. I'll update the comment to say so rather than add write-to-temp-then-rename. Call sites probably need a look, since a save error now arrives as an unchecked exception. A test should pin down that a false compress result throws and that the stream is closed either way.